The pattern bucket fill in PatternBucket runs its shader pass by drawing the frame buffer's own color texture back into that same frame buffer. OpenGL leaves reading a texture while rendering into it undefined. On some devices or drivers this can probably produce garbled or corrupted fills instead of the pattern combined with the canvas. The pattern bucket should give reliable, correct output on every GPU, the same way the gradient tool and the after-effects passes should. The canvas must not be read while it is being written.

Today the draw method in PatternBucket binds frameBuffer, begins patternBucketSpriteBatch with gradient2Shader, and draws fbTexture at the origin. fbTexture is the frame buffer's color attachment. So the shader samples from the same texture it writes to, which is a feedback loop that GL does not define. The fill on unit 1 and the pattern on unit 2 are fine. The problem is only the source of the canvas pixels. The shader needs a stable snapshot of the canvas taken before the pass.

I'll create a dedicated 1024×1024 RGB888 texture in the constructor, which matches the 1024 ortho projection already set there. Each draw, while frameBuffer is bound and before the batch begins, I bind that texture and call glCopyTexSubImage2D over fbTexture's width and height. Then I draw the copy instead of fbTexture. Copying straight from the bound framebuffer avoids a second framebuffer and a full extra draw to make the copy. It also keeps the rest of the pass unchanged. Doing the copy before begin() matters, because the batch may bind other textures. The snapshot texture is only sampled afterward, so its current binding doesn't leak. RGB888 drops alpha, so it's probably worth a look at whether the shader relies on canvas alpha. GradientTool2 uses the same format and pattern, and AfterEffectsImage gets an equivalent copy helper, so the approach stays consistent.

The new texture is owned by this class, so dispose must release it alongside the batch and shader. A test should check that a pattern fill gives the expected blended pixels and does not depend on the read-while-write behaviour. It should also check that dispose frees the copy texture.